The notification list no longer matches the notification model. The adapter still reads a colour from a style object, plus a message and a date, but the model now exposes these under other names. Binding should use the model's current accessors so cards get their colour, text and creation date again, and the project builds.

In onBindViewHolder, for user type 1 the adapter colours the card with Color.parseColor(item.getStyle().getColorCode()). It sets the text from getMessage() and formats getDate() from "MMM dd yyyy hh:mma" to "MMM dd, yyyy  hh:mmaa". The notification model now probably exposes the colour through getDetails().getColor(), the body as getText() and the timestamp as getDateCreated(). Other adapters are moving to renamed accessors the same way: NoticeRead's getStudent and getSeenAt, payment's getPaymentAmount, holiday's getHolidayDate and getHolidayTill. I should point this adapter at the new names and not add old-name wrappers to the model, so every adapter follows one shape.

The behaviour has to stay the same. The colour must still be a string Color.parseColor accepts, or binding throws, and a null details object would fail the same way. Other user types keep the read/unread white or gray_bg choice, and the date patterns stay as they are. A test should bind a type-1 item and check the background colour, the text, and that "Jan 05 2020 03:07PM" shows as "Jan 05, 2020  03:07PM". Other places that read the old notification getters still need a look.